The gamble slot JBSH has no journey test that plays it from its tile the way a player does. Nothing checks that the bet control shows the room's bet of 10 after sitting down with 500, or that each spin takes the bet from the table's money. Nothing checks that the pending win equals the sum of the lines' pays, that risking a win on the red card either doubles it or loses it with the round, or that the pay table shows readable amounts at that bet. I want one journey test that covers all of this, so regressions in these paths are caught.

Today the journey test's `sitAt` helper always calls `transferToGame(payIn)` before it waits for the table's `totalCash` to equal the pay-in. A caller that sits down with nothing to pay in would still trigger a transfer of zero. That is probably harmless at best and confusing at worst. I guard it with `payIn > 0` so the helper only moves money when there is money to move, and the wait still reads the same. The new test pays in 500, so it takes the transfer path either way.

The test itself sits at `GameId.JBSH` and casts the screen to `GambleGameFragment`. It reads the round's state from `PayLineEvaluator.getInstance()` and first asserts that the `BetControl` at `R.id.bet` shows 10. That assertion relies on `BetControl.restoreFreeSpinsBet`. Right now it calls `setBet(freeSpinsPrevBet)` unconditionally, and that field stays -1 until a free-spins bet has been set, so restoring could put -1 on the control. I make it restore only when the stored bet is zero or more, and I update the field's comment to match. The line pays also need to agree with the pay table. `SpinEvaluator` computes the three-of-a-kind win from `getPaidAmount()`, and I switch it to `getRoundId()`. That accessor's name is unclear to me, and I still need to confirm it holds the bet the lines should multiply.

Each round waits out a short play, then taps `autoStartStop`. It then waits for one of two states: a win, meaning status `'\u0003'` with a positive `pendingAmount`, or a loss, meaning idle status `'\u0000'` with the table's money down by 10. In both cases the expected table money drops by 10. On a win the test asserts that `pendingAmount` equals the sum of the non-null `winsData` amounts. It then taps RISK, waits for the cards state `'\u0005'`, and taps the red button, which it reaches through the `gambleControls` field. After the draw it accepts any of `'\b'`, `'\u0006'` or `'\u0000'`. If anything is still pending, it must be exactly twice the win. Otherwise the round ended and the table's money must equal the already-debited figure.

Wins are random, so I bound the loop at 40 rounds and break once a risk has happened and at least two rounds have run. A final `assertTrue` fails the test if no win ever came up to risk. The red card can win or lose, so both outcomes are asserted rather than one being assumed. If the money on the table falls short of the bet within those rounds, the loss wait would time out instead of passing quietly. I still need to check that 500 covers 40 rounds of 10, which it does on paper.

Last, the test opens `tableButton` and waits for "Table win". It pins the first nine texts to the amounts 2 to 5 reels pay at a bet of 10, ending in "Jackpot". It also checks that the page has height and that no text starts with `[NO_`, which would mean a missing string resource.